Loading WMTS capabilities from many real services fails today. The handler only copes with tile matrix identifiers that are bare numbers such as "0" or "3". Many servers name their tile matrices with a CRS prefix, for example "EPSG:3857:0", and those documents cannot be read because the start level cannot be worked out. The handler should accept both forms and derive the same zoom level from "3" and from "EPSG:3857:3". That would let such services be used without editing their capabilities. The tests should cover the prefixed naming.

When CapabilitiesHandler sees the first TileMatrix identifier, it sets startLevel by calling Integer.parseInt on the whole identifier text. That works for "0" or "1". An identifier like "EPSG:3857:0" throws a NumberFormatException, so parsing the whole document fails. The cause is the assumption that the identifier is purely numeric. Common servers, probably GeoServer-style ones among them, append the level after a colon-separated CRS prefix.

The smallest fix is to parse only the part after the last colon. dataString.lastIndexOf(":") returns -1 when there is no colon, so the +1 gives index 0 and the bare-number case stays unchanged. I prefer this to a regex that pulls out trailing digits, or to stripping a prefix built from the SupportedCRS. The CRS in the identifier need not match how SupportedCRS is written (the URN form versus "EPSG:3857"), and taking the last segment is simple and covers both. Some cases still fail: identifiers with no numeric tail, such as "z3" or textual names, still raise an exception. A trailing colon gives an empty string, which also throws. I accept that for now. Only the first identifier matters because of the startLevel < 0 guard, which stays in place.

In the test, the capabilities() builder needs a way to emit prefixed identifiers. I'll add an idPrefix parameter placed before firstId and prepend it to each TileMatrix identifier. The GEOGRAPHIC fixture passes "" so it keeps producing bare numbers and keeps exercising the old path. handlerReadsAWebMercatorDocument switches to the "EPSG:3857:" prefix with firstId 0, so its existing assertions now check that the prefixed form still produces start level 0. Any other callers of capabilities() need the extra argument too, so I should look for them.